The short delay before running a button's work, which lets the progress dialog appear first, is written as a bare 100 ms in many activities and adapters. It should be set in one shared place so it can be tuned once and stay consistent across the app.

Today, in this pager adapter's click handling, the runnable posted after showing the progress dialog resets Actividad_Cliente_Busqueda.realizando_operacion and dismisses progressdialog after a hard-coded 100. The same literal, sometimes written as 100L, appears in many other activities: client search, visits, expenses, collections, signature, gallery, route and warehouse selection. Some carry the comment "Para que se muestre el progress dialog", which names its purpose. Because the number is copied, changing the wait means editing every site, and they will likely drift apart. I'll add RETARDO_BOTON to the existing Constantes class in com.gartetec.masventas.config and use it at each post call.

Files that don't import Constantes yet, this adapter among them, need the import. The constant should be long-typed, or at least assignable to long, since postDelayed takes a long and some sites used 100L. Keeping it at 100 leaves behaviour unchanged. There is little to test beyond checking that it compiles and the dialogs still show and dismiss. I should also search the project for any leftover 100 delays I missed.